Many screens and dialogs still wrap every view lookup in an explicit cast such as (TextView), although the lookup already returns the right type. These redundant casts add noise and trigger lint warnings. They should go, with no change to what any screen does.

In initView, this dialog takes each contact field (tel, qq, weixin, email, url, content) from the inflated view and casts it to TextView before assigning it to a TextView field. findViewById is generic in current SDKs and infers its return type from the assignment target, so the cast does nothing. It only adds clutter and a "redundant cast" warning. Removing it leaves the inferred type and runtime behaviour the same. The visibility logic that follows, where each empty field hides its own item, stays untouched.

The same pattern appears in the contact, update, waiting, share, captcha and nav code. I'll clean those up together so the style stays consistent. The project's own findView and fc helpers probably infer their types the same way, but I still need to check that their signatures are generic before I drop casts around them. Some casts must stay: AnimationDrawable on getDrawable() and FrameLayout.LayoutParams on getLayoutParams(), since those methods return base types. A call chained directly on a lookup with no assignment target would also still need a cast to reach a method that View lacks. Nothing new needs a test. The check is that the build compiles and these lint warnings are gone.